Several source files import the same navigation classes more than once, including AccountNavigation, LoyaltyCouponsAndRewardsNavigation, LoyaltyNavigation, BottomNavigationBarCommands and MainNavigation. This clutters the import blocks and triggers compiler and lint warnings. Each class should be imported exactly once, with no change in behaviour.

In this file the import block lists AccountNavigation, LoyaltyCouponsAndRewardsNavigation and LoyaltyNavigation twice each. MainNavigation also appears twice, and BottomNavigationBarCommands four times. Java allows repeated single-type imports of the same class, so the code compiles, but the duplicates are noise and show up as warnings. The same pattern turns up in other files: support topics, the bottom menu enum, the route-to-tab-name map, a view model module, and a checkout module. I want to clean them all in one pass so the warnings don't keep coming back.

The fix is to keep one copy of each import and leave its position and the surrounding order alone. I won't reorder or regroup the blocks, which keeps the change minimal and easy to review. In the file with blank lines between imports, the leftover blank lines are harmless. Nothing refers to the removed lines, so the resolved symbols stay the same. The check is that the project still compiles and the duplicate-import warnings are gone. No runtime test is needed because bytecode does not change.